DeviceInfo works out the app's version code and version name on its own, by querying PackageManager itself. The app already has a shared helper for these values, so the two paths can drift apart and report different versions. DeviceInfo should report exactly what the rest of the app reports, from that one shared source.

Right now getCvc and getAppVersion both call a private getPackageInfo helper on the app's own package name. On NameNotFoundException they fall back to 0 and an empty string. isAppInstalled uses the same helper and checks for null. Meanwhile Utility in com.misaza.empire.clash.conquest.util already has getAppVersionCode and getAppVersionName. That gives us two places deciding how the version is read and what the fallbacks are. I'm delegating both methods to Utility instead of keeping the local lookup, so there is one source of truth. I still need to check that Utility's fallbacks match the current 0 and "", since callers may rely on them.

Once those two methods no longer use getPackageInfo, its only remaining caller is isAppInstalled. I'll inline the try/catch there and return true or false directly, then drop the helper and the PackageInfo import. A test should confirm that getCvc and getAppVersion return the same values as Utility, and that isAppInstalled returns false for a package that isn't installed.